The SDK request class is hard to read because of misspelled and misleading names. Examples are `curreenUrlType`, `key1`, `getAttationMatchIds`, `addCommenPara`, and parameters like `matchID` and `jczqNum`, which do not match what they carry. A reader tracing a request, such as the match list that sends `start` and `end`, is misled about what each argument means. I want these names corrected so they describe their contents, with callers kept compiling. Behaviour must not change: the same endpoints, the same request parameter keys and the same signatures on the wire.

The class builds every request for the app. It picks base URLs from a static `curreenUrlType` and signs parameters with a static `key1` that is filled lazily from `AppApplication.secretKey`. It also exposes methods whose names or parameters are misleading. `getMatches(int matchID, String date, String jczqNum, ...)` passes `matchID` straight into `newParams`, where it acts as the function number. It sends `date` as `start` and `jczqNum` as `end`, so the names actively lie about the values. `getRecommendMatch(int matchID)` really sends a `sortId`. `openUserloginIfExist(sinaId, sinaType)` sends `openId` and `openType`, which are generic third-party values rather than anything specific to Sina. `bindMobileValidate(identify_num)` and `bindCaimaoAccount(..., input_pass)` use names in an inconsistent style. `getGameMatches` has a typo, `nextPge`.

The fix is to rename, not to restructure. Each identifier should take the name of what it holds. The parameters become `fn`, `startDate`, `endDate`, `sortId`, `openId`, `openType`, `validateCode`, `password` and `nextPage`. The field `curreenUrlType` becomes `currentUrlType` and `key1` becomes `secretKey`. The locals `str` and `_url` in the signing and URL-building helpers become `sign` and `unsignedUrl`. `getUrlBaseForClient` needs no temporary, so it can return `CLIENT_URL` directly. I am deliberately leaving the string keys passed to `addParameter` alone, including `validateCodeCheck`, `start`, `end`, `sortId` and `page`. Those are the server contract, and renaming them would change behaviour.

Renaming parameters and private fields is invisible to callers. The public surface is different. `getAttationMatchIds` becomes `getAttentionMatchIds`, and its known callers in the match pager fragment and the football match item view need the matching update. `addCommenPara` is public and becomes `addCommonParams`. Every call inside this class changes with it, but other classes may call it too, and I still need to search the project for them. `key1` is a public static field, so any outside reads or writes of it also need a look before I rename it to `secretKey`.

I considered keeping deprecated aliases for the old public names. This is app code that is compiled together, not a published library, so updating callers in place is simpler and leaves no dead forwarding methods. Some misspellings stay, because fixing them reaches well beyond this file. `CommenResultBean` is a separate type, and `bindCaimaoAccount` and `userTokenlogin` are public names used elsewhere. Renaming those would widen the change for little gain right now.

There are a few edge cases to watch. The static initializer and `getRecommendUrl`/`getBaseUrl` must all read the renamed URL-type field, or the build breaks, which at least makes mistakes obvious. The lazy fill of `secretKey` must keep the same conditions it has today. `getSignedParams` checks for null and `getSign` checks `TextUtils.isEmpty`, and the value has to go into the list before sorting, exactly as now. In the URL builder, the string that gets signed and the string that gets returned must stay the same object, with `&sign=` appended, so the rename of `_url` must not split them.

A test should pin down the wire behaviour, not the names. For a given input, `getMatches` should still send `start` and `end` with the same values, and `fn` should still select the same function number. `openUserloginIfExist` should still send `openId` and `openType` plus the common parameters. Signing should produce the same `sign` value for a fixed parameter set and key before and after the change. A compile of the whole project confirms that no caller still refers to the old public names.